The transport selection code reads as if it passes around a creator's name, but what actually reaches `attach` and `awaitAnswer` is the per-attempt title (transport type plus attempt id) that prefixes every log line. Inside `awaitAnswer` the locals are called `tick`, `timeout` and `check`, which hide what they hold, and `check` collides with Kotlin's standard `check` function. I want these names to say what the values are, with behaviour, log output and connection outcome left exactly as they are, so the next person debugging a failed connection isn't misled.

Today the connect loop builds a string from two decoded fragments, the creator's transport type and the current id, and stores it in `attemptT`. That string is logged before each launch, then handed to `awaitAnswer`, to `attach` on success, and to `onAttemptFinished` on failure. Both private helpers name the parameter `creatorName`, but the creator's actual name is only appended in the debug line before launch; what the helpers receive is the attempt title. Anyone reading `attach` would think its log line names the creator, when it names the attempt.

The same naming drift shows up in `awaitAnswer`. The value from `ConnectionSettings.ServiceLocator.answerTimeout().timeout` is called `tick`, its string form is `timeout`, and the result of `withTimeoutOrNull` around `activeTransport.awaitAnswer()` is `check`. Calling the value `check` is awkward in Kotlin because `check(...)` is a commonly used stdlib precondition; a reader scanning for it sees a call that isn't there. I'll rename to `attemptTitle`, `answerTimeout`, `timeoutText` and `answer`, matching what each one holds. This fits a naming pass going on nearby, where a counter that really tracked the last received frame number is being renamed for the same reason.

I considered passing the creator itself into the helpers and rebuilding the prefix there, which would make `creatorName` truthful. That changes what gets logged and duplicates the string construction, and `onAttemptFinished` already takes the title as a string, so keeping one precomputed title and naming it honestly is the smaller, behaviour-neutral choice. The parameter names in both helpers become `attemptTitle` to match the caller's local.

In `attach` I'll also fold the `deserialized` local into the `install` call. The name added nothing, since the call itself says it creates a frame serializer from the descriptor. The only subtle difference is evaluation order: the receiver `transportInfo.activeTransport` is now read before `FrameSerializer.ServiceLocator.create` runs, instead of after. That is probably a plain property read, but it's worth a quick look to confirm the getter has no side effects. The info log still happens first, unchanged.

Edge cases in `awaitAnswer` must stay as they are: a null result from the timeout wrapper still logs at debug with the timeout text and returns false. A non-null answer that is an `ActiveTransport` returns its `isActive` value. Anything else logs a warning with the answer's `toString` and returns false. Note that an inactive `ActiveTransport` yields false through the `let` without warning, and the rename must not disturb that. The decoded log fragments and their arguments stay exactly the same; only the variable names around them change.

Nothing outside this class needs editing, because both helpers are private and `onAttemptFinished` receives the same string positionally. For tests, behaviour should be pinned rather than names. The first transport whose answer is an active `ActiveTransport` gets attached and completes the future. A timed-out answer makes `awaitAnswer` return false and routes to `onAttemptFinished`. A non-`ActiveTransport` answer also returns false. If log capture is available, asserting that the attempt title prefixes the attach and await messages guards against anyone re-introducing a real creator name there by mistake.